The device home view model exposes its state readings (current work type, night light status, push-water status, checking status, massage way, set state, remaining work time) only as getter-style functions. Kotlin screens therefore have to write calls like getCurrentWorkType() instead of reading plain properties such as currentWorkType or nightLightStatus, which is awkward and out of step with the rest of the Kotlin code. These should read as properties from Kotlin. Each read must still reflect the device's latest data, and the existing defaults must not change.

Each reading is a small function on DeviceHomeVm. Most take a data point from operatedDevice and fall back to a default. Point 8 gives the work type, or 0 if missing. Point 17 means the night light is on only when its unsigned value equals 1. A non-zero point 1 means checking is in progress. Point 26 gives the massage way, or 3. Point 15 equal to 1 gives the set state. Point 18 gives the remaining work time. isCurrentPushWaterStatus simply returns the private waterfalg flag. None of this logic is wrong; only the shape is unidiomatic for Kotlin callers.

I'll turn each function into a val with a custom get() and leave its body exactly as it is. A stored val or a lazy one would be wrong here, because the values must be read live from operatedDevice every time. A custom getter keeps that behaviour while letting Kotlin code use property syntax. The JVM names stay the same. currentWorkType still compiles to getCurrentWorkType(), and a property already named isCurrentPushWaterStatus keeps isCurrentPushWaterStatus() as its Java getter. Java callers should therefore be unaffected.

Kotlin callers that use the old call form will stop compiling and need switching to the property names. I still need to look through the activities and fragments that read this view model. A test should pin the fallbacks when operatedDevice is null: currentWorkType is 0, nightLightStatus is false, isCurrentCheckingStatus is false, currentMassageWay is 3 and currentSetState is false. It should also check that a changed data point shows up on the next read, which proves that nothing gets cached.